The client-side tests open a play connection before each test but never close it. That connection and its state, such as the serverbound sink or target version, leak into later tests, so results depend on run order. Each test class should leave the client clean when it finishes.

In BedrockNativeCookingTest the setup runs ClientHost.startMods(), ClientHost.openPlay(7) and opens a FurnaceMenu before every test. Nothing tears this down afterwards. The connection from one test is still live when the next test, or a different test class sharing the same static ClientHost, begins. That probably explains flaky behaviour that depends on test ordering. I could try to make openPlay close any earlier connection itself. An explicit per-test teardown is clearer, though, and it matches what the other Bedrock test classes need as well.

So I am adding an @AfterEach method, leave(), that calls ClientHost.disconnect(). This class does not install a serverbound sink or change the target version, so disconnecting is enough here. Other classes also reset the sink or the ViaFabricPlus target where their setup changed them. The check I care about is that every test starts on a fresh connection, with no menu or cooking state left over from the previous one.